The soak-pit beneficiary list does not reliably show soak pits. The paged list is built against the wrong repository, and a screen that starts collecting after paging has begun can miss the paged data entirely. The list should page soak pits for the chosen status, and the count card's statistics fetch should keep working, because this list is how ASHA workers and supervisors see their soak pits.

Today ZalmeRoListFragmentViewModel takes an untyped BannerDataHolder and RepositoryHolder, both private, and pushes paging results into a private MutableSharedFlow with no replay. With no replay, a PagingData emitted before the fragment subscribes is lost, so a late collector sees an empty list. The paging code outside the class also needs these members, and it currently builds its data source from useCase.repository, which is the statistics holder rather than the soak-pit one. I will type the holders as BannerDataHolder<ZalmeRoRepository> and RepositoryHolder<ServiceStatisticsRepository>. That puts the two roles in the types, and pointing the data source at the statistics repository stops compiling.

Since the paged-list collector reads the view model's members, I will make it an extension, collectPagedList(status), and launch it from the method that takes the status. That lets me drop the separate collector object. It needs repository and useCase to stop being private, because the statistics coroutine in another package reads useCase.repository. mutableFlow becomes internal, and the collector switches to the standard emitAll. I will give the flow replay = 1 so only the latest PagingData is replayed, which is what a list screen wants. Tests should check that a collector subscribing after the launch still receives a PagingData, and that the data source asks ZalmeRoRepository.getSoakPits for the given status starting at page 1. Callers in the fragment and the shimmer coroutine also need a look, since they reach the view model's members directly.